In the "who liked me" list, the behaviour of an asker's row after I have already liked them back has no test. Once liked, that row should no longer offer a dislike button, and tapping its like button again should open a private chat with that person rather than sending another like. A test should hold this so later changes cannot silently break it.

The existing SoulJobTest cases cover asking to be a couple and landing in a private message screen with accid "vc100002", plus clearing the likes list. None of them check what a row in PPCPLikeMeActivity looks like after the user has liked an asker from that list. That state matters: the dislike button (iv_dislike) should be hidden, and iv_like should open PPSendPrivateMsgActivity rather than repeating the like. I am only adding a test in this file. I have not confirmed that the activity already behaves this way, so I still need to check that before relying on the test passing.

The test reuses askToBeCouple and logs in as PHONE_1. It waits until the recycler holds one row, taps like, waits for the latest dialog to show, and taps tv_check_out_cp. Then it idles and drains every started intent. This matters because the confirmation flow may open screens of its own, and those must not be mistaken for the chat intent that comes later. After that it asserts iv_dislike is GONE. It taps like again and asserts that the next started intent targets PPSendPrivateMsgActivity and carries the asker's private_msg_accid.